The single-variant drawable resources build their one-item set with the opaquely named helper `p0.i`, which tells a reader nothing about what it returns. Make these call sites use the readable standard Kotlin set-construction call, across every resource supplier, so the intent is clear.

In MarketUnknownResourceSupplier, the drawable case builds a DrawableResource for "drawable:ic_crypto_chsb" and wraps its one ResourceItem, which is under `c0.a` with a path to ic_crypto_chsb.xml, in `p0.i(...)`. That name says nothing about its purpose, although at these call sites it is used to build a one-element set of ResourceItem. The same pattern appears in many sibling suppliers, such as ExchangeResourceProvider, AlphaServiceFactory and ProfileWidgets. I want `SetsKt.setOf` at each of them, since it states the intent directly. I have to confirm that `p0.i` behaves identically for a single element.

In this file that means importing `kotlin.collections.SetsKt` and dropping the `p0` import, because nothing else here seems to use it. The other suppliers call it fully qualified, so they only need the call swapped. The item arguments stay the same. A test should check that each drawable still resolves to exactly one item with the same path and qualifier set.